On an empty password field, tapping the show/hide toggle switches the eye icon and the internal open-eye state but not the field's input type. After that, typed characters are masked or shown opposite to what the icon says. Icon, state and visibility should always agree, whether or not the field holds text.

Right now pwdShow flips openEye, swaps actionView between ic_show and ic_hide, and picks index as 144 or 129. It only applies setInputType(index) inside the non-empty branch, next to setSelection. If the user toggles while the field is empty, openEye and the icon change but the input type stays as it was. The field then masks or reveals later typing against what the icon claims. The existing comment even spells out that the input type waits for text, which is the inconsistency.

I'll call setInputType unconditionally after choosing index. Only setSelection(text.length()) stays behind the isNullOrEmpty check, and that check is still needed because the cursor only has to be restored when there is text. I'll rewrite the comment to match. A test should toggle on an empty field, then type, and assert that the input type equals the value matching the shown icon. It should also check that toggling with text keeps the cursor at the end.